The shared drawable helper class is called `DrawableFactory2`. The trailing "2" suggests a second or replacement version of some other class, which makes the component code harder to read and search. It is used widely, from the profile preview half sheet to end-scene choices, info cards, clips panels, reels midcards and level drawables. I'd like the helper known everywhere by the plain name `DrawableFactory`, with every call site updated to match. Rendering behaviour must not change at all. The goal is a clearer name that reads naturally and doesn't invite questions about a missing "1".

Right now the profile preview half sheet reaches `DrawableFactory2` for several static helpers:
- `addDrawable` to place the avatar background, avatar image and placeholder drawables, and the tag-row icons.
- `createSized` for the avatar background's 100.0f sizing.
- `toPixels` to turn the online-dot size into a padding value.
- `resolveAttrColor` for the primary color.
- `withHeight` for the 200-high content block.
- `loadIcon` for tag icons.
- `addImage` for the centered image under the button, with its -27 dp top padding.

Other components use the same class for `stateEquals`, `resolveColor`, `zero`, `getExperimentContext`, `getScaledSize`, `getDrawable` and `loadDrawable`. It is a general-purpose utility that many unrelated components lean on.

The problem is only the name. The numeric suffix tells a reader nothing about what the class does, and it implies a sibling or predecessor that a reader will go looking for. Because the class is used so broadly, the confusing name shows up in a lot of places. I want every caller to refer to it plainly as `DrawableFactory`.

I could instead add a thin `DrawableFactory` that delegates to `DrawableFactory2` and migrate callers gradually. That would leave two names for one thing indefinitely, which is the confusion I'm trying to remove. A straight rename of the class, with all references updated together, is simpler and leaves no shim behind.

Before renaming, I need to check whether a class named `DrawableFactory` already exists in the same package or is imported anywhere. A collision there would either fail to compile or, worse, silently bind calls to the wrong type if overloads happened to match. I also want to look for references by string, such as reflection, proguard or keep rules, and serialized class names. A purely textual search would find those, but the compiler would not.

This rename deliberately leaves other numbered names alone. `ActionHandler2.tintDrawable` and `ActionHandler2.createPadding` stay as they are in this file, and tidying them is a separate decision. Every argument at every call site stays exactly the same: the resource ids, the 100.0f size, the 200 height, the 28 inset, the -27 dp padding, the `CENTER` scale type and the trailing `true` flag. Only the receiver's name changes, so layout and drawing should be identical.

Beyond this file, every caller has to move in the same change so the build never references both names. That covers `EndSceneChoiceComponent`, `InfoCardComponent`, `ClipsUserDetailRightPanelComponent`, `ReelsMidcardComponent`, `LevelDrawableFactory` and `ClipsPivotPromptComponent`, plus any others a project-wide search turns up. The class file and its declaration are renamed too, along with any explicit imports.

For verification, a clean compile is the main guard, since any missed reference fails to resolve. I'd also add a search-based check that no occurrence of `DrawableFactory2` remains in sources or configuration. Any existing screenshot or layout tests for these components should pass unchanged, because the produced trees should match exactly.